The location singleton in the utils package is called LocationService2. That name is confusing. It reads like a second version of the IntentService named LocationService, when it is really the process-wide Google API client wrapper that tracks location updates. It should get a name that says what it does, and every caller should use that name, with behaviour unchanged.

Today, SearchEventActivity calls LocationService2.getInstance() in onCreate. The comment there explains why: constructing the singleton builds the client and fills the static request, and ReactiveLocation later reads that request through getLocationRequest(). That call returns null until getInstance has run. LocationListenerService also starts and stops updates through the singleton, and the LocationService IntentService stops them. The trouble is only the name. "LocationService2" clashes with the real LocationService in the service package and hides what the class is. I am renaming it to LocationTracker rather than folding it into one of the services, because the singleton life cycle and the call order both have to stay exactly as they are.

The constructor, getInstance, and the static instance field take the new name. The imports and call sites in the activity and both services change to match. SearchEventTest resets the private static field by its string name, "instance", through ReflectionHelpers. That call should now point at LocationTracker.class, and the field name must not change or the reflection fails. The remaining callers still need a search. The existing search tests should pass unchanged, which shows the behaviour is the same.